The shared constants class exposes its values under numbered names like encodedConstant096, encodedConstant059 and encodedConstant043. Anyone reading CleanActivity, or the launcher listeners and item adapter, can't tell which constant is an animation property, a colour, an ad unit id or a label without opening the class and matching numbers. This leads to mistakes such as wiring the wrong colour or unit id, and it makes review slow. I want these constants referred to by names that say what they are used for, with no change to what the app shows or does.

Today CleanActivity pulls several values from StringConstants through numbered fields. The scale animator's two PropertyValuesHolders both use encodedConstant096. The top panel's slide animation uses encodedConstant087 as its property name. The background colour animation parses encodedConstant060 and encodedConstant059 as start and end colours. The native ad load passes encodedConstant043 as its unit id. Only the call sites tell you what each value means. The same problem shows up elsewhere: encodedConstant059 is also the end colour in the launcher's countdown listener, and encodedConstant093 is used both in the countdown label and in the result animation's hint.

I'm going to rename the fields in StringConstants itself to describe their role. I won't add local aliases in each class, because aliases would leave the numbered names as the source of truth and spread the confusion. The names I'm choosing are scaleProperty, translationYProperty, cleanStartColor, endColor and cleanNativeUnitId for this activity. Since endColor is shared, the clean and boost colour animations already converge on one value. The values must stay byte-for-byte the same, because Color.parseColor and the ObjectAnimator property lookup depend on them. Only identifiers change.

Every reference has to move in the same step or the build breaks. That covers StartCountdownClickListener (gigabytesUnit, megabytesUnit, boostStartColor, endColor), ResultAnimationListener (megabytesUnit, boostCompleteTitle), ItemAdapter (cacheLabel, shareLabel) and probably other users I still need to grep for. I'll leave the odd duplicated PropertyValuesHolder in scaleTextX alone, because behaviour preservation is the point here. A test should pin that each renamed constant still holds the value its numbered predecessor held. Beyond that, compilation plus a quick run of the clean and boost animations is enough.